The procedure code is full of redundant casts. Integer literals are wrapped in (int), such as particle counts, the willblock data value and cooldown ticks. Sound registry lookups carry (SoundEvent) casts. These add noise and make the generated procedures harder to read and review. They should be removed across the procedures without changing any behaviour.

In the gravity gun block-click procedure, the willblock entity data is set with (int) 1, and the particle burst count is written (int) 25. Both literals are already ints, so the casts do nothing. The same pattern shows up in the other procedures. Particle counts passed to m_8767_ are wrapped in (int), the cooldown in m_41524_ is (int) 5, and Math.pow gets (int) 0. The sound lookups from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent even though m_5594_ and m_7785_ accept that type directly. I'm taking the casts out instead of adding a shared helper, because the goal is only readability, not restructuring.

I'm keeping the casts that matter. The (float) casts on the volume and pitch literals such as 1.25 and 0.25 are narrowing conversions from double, so they stay. The (double) divisor stays too. For the int literals, overload resolution and the values are unchanged. Removing (int) from Math.pow(10, 0) only widens the argument to double the same way as before. The check is that everything still compiles and the particle counts and sounds behave the same in game.